The header interceptor in the app's API layer does not build against OkHttp's public API. Its intercept method takes RealInterceptorChain instead of Interceptor.Chain, so it does not implement the interface. It also reads internal fields on requests, responses and builders, calls the internal Request constructor, and uses internal header-check and collection helpers. We want the interceptor written against OkHttp's public types so it compiles and survives library upgrades. Behaviour must stay the same: the caching variant forces a max-age, and the default variant adds its headers and query parameters while leaving method, body and tags alone.

Right now HeaderInterceptor has two branches, chosen by variant. The caching branch computes deltaSeconds from timeUnit.toSeconds(10) and clamps it to Integer.MAX_VALUE. It builds a CacheControl with the thirteen-argument constructor, proceeds with chain.request, and copies the response through new Response.Builder(origin). It then strips Pragma and Cache-Control straight off builder.headers and sets the new value through HeaderUtils. The default branch reads original.method, body, tags, headers and url as fields. It copies the tags map by hand, with Maps.toMap, EmptyMap and Collections.unmodifiableMap, and then calls new Request(url, method, headers, body, immutableTags). It also creates a LinkedHashMap that it never uses.

The root problem is the method signature. Taking RealInterceptorChain means the class does not override Interceptor.intercept(Chain) at all. Everything after that leans on internals too: field access on Request, Response and their builders, and helpers like Util.EMPTY_HEADERS and HeaderUtils. None of this is public OkHttp API, so the class breaks as soon as it is compiled against the real library.

In the caching branch I switch to the public accessors: chain.request() and origin.newBuilder(). CacheControl.Builder().maxAge(deltaSeconds, TimeUnit.SECONDS) gives the same max-age directive as the long constructor, and I keep the existing clamp ahead of it. On the response builder, removeHeader for Pragma and Cache-Control followed by header("Cache-Control", cc) has the same effect as the current removeAll-then-set sequence. header() replaces any existing value and checks the name and value itself, so the separate checkName and checkValue calls go away. The Headers.Builder local is no longer needed either.

For the default branch, I could rebuild the Request through a public constructor path and keep copying tags by hand. But original.newBuilder() already carries method, body and tags across, so url(url).headers(headers).build() changes only what this interceptor means to change. The whole tag-copying block goes away, along with the unused map and the EMPTY_HEADERS reference. The header additions, the query parameters and the qh1.c lookups stay exactly as they are. Only the accessors change, from field reads to headers() and url().

One edge case: headers(headers) replaces the full header set. That is fine because headerBuilder starts from original.headers().newBuilder(), so the existing headers are kept and the new ones are added on top, the same as now. Another: an empty tag map used to become EmptyMap and a non-empty one an unmodifiable copy, and the builder's own tag handling now takes over. I probably need to check that nothing downstream relies on the tags being that particular unmodifiable map. The catch of Throwable at the end stays as it is. Once the change is made, I can drop the imports for Maps, EmptyMap, HeaderUtils, Util, Collections, LinkedHashMap, Map, RequestBody and RealInterceptorChain.

Tests should cover both branches, running through a real OkHttp client against a mock server. In the caching variant, a response carrying Pragma and Cache-Control should come back with no Pragma and exactly one Cache-Control equal to max-age of the computed seconds. In the default variant, a POST with a body and a tag should reach the server with the same method and body, and the tag should still be readable from the request. The request should also have the two added headers plus the original ones, and the URL should have the new query parameters appended.